The product details test checks that buying while logged out leads through login to the order form with the right product and price. It never checks what Back does afterwards. Users should return to the product page they started from, and nothing guards that today.

Today the test stops at the order form. It asserts that OrderFormActivity2 is on top and that the intent carries product_id "101" and pricek "200". Nothing checks the back stack. Logging in opens a page of its own before the order form, so a Back could land somewhere unexpected, for example on a stale login screen or an extra copy of the details page. A regression there would not show up in this test.

I'll press Back twice through the harness's step("back"): once to leave the order form and once to leave the page the login opened. Then I'll use assertSame to check that the top activity is the original screen instance. assertEquals on the class would pass even if a new ProductDetailsActivity had been started in its place, and identity is the point. Only the static import of assertSame is needed. The exact count of two Backs depends on how the login flow stacks its pages, so I'll still confirm that against the login code.